When I open another user's profile and go to their badges, the screen shows the whole badge catalogue, as my own badges screen does: locked and unclaimed badges are listed next to the ones they actually earned. A colleague's badges page should list only the badges that colleague has claimed. Tapping one should open the sheet meant for viewing someone else's badge, not the claim or locked sheets meant for my own. My own badges screen should stay as it is.

Right now the presenter zips the badge catalogue with the user's claims from api/users/{id}/badges. It turns the claims into a RealmList of ClaimedBadge for the given userId and always passes everything through BadgeUiMapper.toBadgeUis(badges, claimed, userId) before groupByCategory. That mapping is meant for the owner's view, where every catalogue badge appears with its locked, claimable or claimed state. Nothing in the presenter checks whether userId belongs to the signed-in user, so another user's screen gets the full owner view.

The fix is to choose the mapping at the point where the zip combines the two results. If AppUtils.isCurrentUser(prefs, userId) holds, I keep toBadgeUis. Otherwise I use BadgeUiMapper.toClaimedBadgeUis(badges, claimed), which keeps only the claimed badges and gives them show type 4, the external sheet. groupByCategory still runs on either result, so the view code stays the same. I could filter in the view or the fragment instead, but then the UI would need to know about claims. Deciding in the presenter keeps one place that owns that rule.

To check the current user, the presenter needs AppPreferences, so the constructor takes a new parameter and the factory in installBadge has to pass get(AppPreferences::class.java). Any other place that constructs this presenter probably needs updating too. Edge cases: a colleague with no claims should give empty categories without crashing, and claims whose badge is missing from the catalogue should probably be dropped by the mapper. Tests should open BadgesActivity for another user's id and confirm that only their claimed badges appear and that tapping one opens ExternalBadgeDialog. They should also confirm that my own badges screen still shows locked badges and opens the claim sheets.